The V13 floor-taken indication is wired wrong in CallIndicationHandler. notifyFloorTaken treats its second argument as a speaker index and reports a named floor taken. CallState2.onFloorTaken passes a talker user id there, so listeners get the wrong kind of indication and misread the talker. The V13 path should deliver the V13 floor-taken indication with the user id intact.

Right now notifyFloorTaken(groupListVersion, speakerIndex, talkerName, override, transportMode) just forwards to onFloorTakenNamed, as if the V13 form were the same as a named floor taken. CallState2.onFloorTaken does not pass an index, though. It logs the talker as the uid and keeps it as reasonDetail, so the value is a user id. Sending that through the named path means subscribers read a uid as an index. I'll rename the parameter to talkerUserId and route the call to onFloorTakenV13, keeping the argument order. I'll also rewrite the doc comment so it says where the call comes from and why it counts as V13.

The callers in CallState2 are being rewired in the same pass. The remote-deny branches now call onFloorTakenNamed and onFloorTaken directly, and the ad-hoc invite goes through call.inviteAdhoc. I still need to check that onFloorTakenV13 exists with a matching signature and that nothing else relies on notifyFloorTaken producing the named indication. A test should pin down that notifyFloorTaken fires the V13 callback with the user id and all other arguments unchanged, and that it no longer fires the named one.